The shared helper class `q2_2` in `com.google.protobuf` has a name that says nothing about what it does. Callers across the app use it for bundles, preference writes and string building, which makes the code hard to read and search. It should have a descriptive name, with every call site updated.

Right now this adapter imports `com.google.protobuf.q2_2` and calls `q2_2.y("cta", "View More Details")` to build the Bundle. It then adds `section_name` from `mainList[0].itemName` and logs `clicked_cta` through `AnalyticsTracker`. The class is an abstract holder with a companion object of static-style helpers: `y`, `J`, `F`, `N`, `B`, `C`, `x`. Its name gives no hint of that, so I'm renaming it to `StaticHelpers`. I'm keeping it in the same package and keeping the method names, so behavior doesn't change.

The class declaration changes, and so does every reference. Some files import it, like this one and the Java toString helpers. Others use the fully qualified name inline, like `WebAppInterface`, `NotificationAdapter`, payment screens and fragments. I need to catch both styles, plus any remaining files, and grep for leftover `q2_2` so no caller breaks the build. A build that compiles is the main check. A test could assert that the `clicked_cta` bundle still carries `cta` and `section_name` as before.